The email-adding click handler on the profile edit screen does not compile against the current project. Its validation snackbars (empty email, invalid email, email already in the list) call a method named `h()` instead of the real Snackbar API, and it imports `EmailListModel` from the wrong package. We want it to build again and to actually show those validation messages to the user.

Today `AddEmailClickListener` reads the text from `emailEditText` and checks three cases. A blank address gives `invite_error_email_empty`. A valid address already in `emailAdapter.emails` gives `email_already_in_list`, and that check ignores case. An invalid address gives `invite_error_email`. Each case builds a `Snackbar` anchored to `saveButton` with duration -1, but then calls `h()`, which is not a public Snackbar method, so nothing compiles or displays. The fix is to call `show()`. The same unclear short-name pattern (`Snackbar.g`, `builder.c()`, `R.ViewId`) appears in sibling listeners across the project, and those are being normalized to the real API too.

The import of `EmailListModel` from `app.tasks` also looks wrong. The class probably lives in `adapter`, and I should confirm that it resolves there. I keep the -1 duration literal and the validation order exactly as they are, so nothing changes except that the messages appear. A test should check that each of the three inputs shows its own message string and sets `result` to false. It should also check that a duplicate is caught regardless of letter case.